When a comic is opened for download over SMB, the parallel stream cannot serve a read shorter than its thread count. A two-byte read for the archive's "PK" signature comes back empty or wrong. Short reads must work on both backends, or the comic never opens.

Both parallel streams split each read as length divided by the thread count. When the request is shorter than the thread count, every thread's share rounds down to zero. ParallelDecodeStream then computes a zero chunk, and ParallelReadStream a zero perThread. The read probably returns no data even though bytes remain, so a caller peeking at the first two bytes never sees "PK".

I am handling this as a special case in each read, not changing how larger reads are split. In ParallelDecodeStream, a short request goes straight to the source, with the read's offset passed as the file position. In ParallelReadStream, the first reader reads it whole and the other readers skip the same count, so their positions stay in step for later parallel reads. The skip loop only runs while the read returned a positive count, which covers end of file. The test should open a comic with download set on both backends, read two bytes, and expect a count of 2 and the text "PK".